Tapping the splash ad's download and then installing the APK fails on Android 7.0 (N) and newer. The app hands the system installer a plain file URI, and once the target SDK is raised past 23 the platform rejects that URI. Installing the downloaded APK needs to keep working on N and later without breaking older devices, which is why the splash download flow matters.

Right now installAPK builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile on the APK path. Its doc comment says this is only acceptable because the app targets SDK 23. From N on, a file URI that leaves the app trips StrictMode's FileUriExposedException for apps targeting 24 or higher. So when the target is raised, this path breaks. The fix is to branch on Build.VERSION.SDK_INT. Below N I keep Uri.fromFile, so older installers behave exactly as before. At N and above I ask FileProvider.getUriForFile for a content URI under the authority packageName + ".fileprovider", and on every version I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I could switch to the content URI on every version, but older package installers are less reliable with content URIs, so the split is the more cautious choice.

Other things have to change as well. The manifest needs a provider declared with that exact authority, and a paths resource has to cover wherever APK_SAVE_PATH lives, probably external storage. A newer target probably also needs REQUEST_INSTALL_PACKAGES, which is why the splash test sets setCanRequestPackageInstalls. Because APK_SAVE_PATH is fixed the first time it is read, the test points ShadowEnvironment's external storage directory at that path's grandparent so FileProvider can resolve the path. The test should check that the started intent carries a content URI with the read grant.